The self-ticket form has several reliability problems. If a user ticks "Is Meeting" and then picks another option, the meeting section stays visible and the ticket is still sent as a meeting. Picking shared employees more than once, or removing one, leaves stale or mismatched employee ids compared with the names on screen. Choosing a photo from the gallery can crash the screen when no file path can be resolved. Loading a ticket's due or meeting date can fail on devices set to a non-English language. Each of these should behave correctly.

The check listener in the ticket form only handles one case. When the checked item's text equals "Is Meeting", it sets meetingStatus to 1 and shows ll_meeting. Nothing happens for any other selection, so once a user has chosen the meeting option, switching away leaves meetingStatus at 1 and the meeting fields on screen. I'll add the opposite branch: reset meetingStatus to 0 and set ll_meeting to GONE. That way the flag and the layout always follow the current selection. I'm not adding any separate reset elsewhere.

The shared-employee handling has two drift problems. The tv_Done handler builds the comma-joined empName and empId strings from SharedNameList and the id list, but it never clears them first. If Done is tapped a second time, the loop probably adds to whatever the previous pass left. Clearing both to empty strings at the top of the handler makes each tap produce exactly the current list. The removal path is worse. It removes the entry at pos from SharedNameList and rebuilds sharedname, but it leaves empId alone. The ids sent to the server then still include the removed person. I'll rebuild empId in the same loop, from ShareIdList at the same index, with the same first-element-versus-comma logic. This only works if ShareIdList has also had pos removed, so the two lists stay index-aligned. I still need to check that the id list is trimmed alongside the name list in that method. If it isn't, the rebuild will read the wrong ids or run past the end.

On the camera side, the IOException catch around createImageFile is empty. Setting file to null there makes the existing null check the real guard. It also avoids depending on whatever value file held before. For gallery picks, CheckInPicpath comes from getPathFromUri and is then force-unwrapped into the upload map. That helper currently calls moveToFirst without checking the result and takes getColumnIndex without checking for -1. It also closes the cursor only on the happy path. A URI whose provider has no DATA column, or an empty cursor, can throw or yield null, and the later !! then crashes. I'll rewrite the helper around cursor.use so the cursor always closes. It will return a path only when moveToFirst succeeds and the column index is non-negative. Otherwise it returns null. The caller will bail out early on null rather than build the request. A fallback such as copying the stream to a temp file would be more thorough, but it is a bigger change than this fix needs.

The date bug comes from a round-trip through Date.toString(). That method always produces English day and month names. The SimpleDateFormat parsing it back with "EEE MMM dd HH:mm:ss zzzz yyyy" uses the default locale, so on a non-English device the parse fails. I'll pin both parsers, for tktduedate and tktmeetingdate, to Locale.US. The round-trip itself is clumsy, and formatting the Date directly would avoid it. Still, pinning the locale is the minimal fix and keeps the existing split on "=" intact. The output formatter "dd/MM/yyyy = HH:mm:ss" is purely numeric, so I'm leaving it as is.

For edge cases, removing the last remaining shared person should leave both sharedname and empId empty, and the loop handles that. Removing the first entry has to promote the next id to the head without a leading comma, and the i == 0 branch covers that. A gallery URI that resolves to nothing should now silently skip the upload.

Tests should check several things. Toggling "Is Meeting" on and then off should end with meetingStatus 0 and ll_meeting hidden. Pressing Done twice should give the same empId/empName, not a doubled one. Removing an entry from the middle should give ids that match the remaining names in order. getPathFromUri should return null for an empty cursor or a missing column. Parsing a ticket date should succeed with the default locale set to, for example, French or German.